The player-list adapter base class for the game page has an unclear name, `_initGameList$1`. The Kotlin fragment has to import it with backticks, and the click listeners hold fields of this opaque type. It should get a descriptive name so the code is readable and easy to refer to.

GameProfileClickListener keeps its owner as a `_initGameList$1` and takes one in its constructor. It only uses the owner to get a context before calling `openTalteTor` with the player's game and user ids. The type name says nothing about what the class is: an abstract BaseQuickAdapter over GamePlayerInfo rows with load-more, which GameSectionFragment subclasses anonymously. Because of the `$` in the name, the fragment has to quote it with backticks. I am renaming the class to GamePlayerListAdapter. This is a plain rename that keeps the constructor shape, the `fragment` field and the behaviour. I am not restructuring the adapter into the fragment, which would be a larger change.

Every reference has to move together. That means the class declaration and its constructor, the owner field and constructor parameter in GameProfileClickListener and in GameVoiceClickListener, and the import plus the anonymous `object :` subclass in GameSectionFragment. Nothing else should change. The class name probably doesn't appear in strings or reflection, but a project-wide search for the old name should confirm that. A build succeeding is the main check. A test could also confirm that tapping a row's profile still opens the right game and user.